On the online payment screen, 微信支付 is offered as a payment way, but it is not ready yet. A user can select it and press the pay button as if it worked. Users who pick WeChat should instead be told that the feature is under construction. The row should not stay selected and the pay button should be visibly greyed and unusable. Choosing any other way should make the button usable again, so that unfinished payment paths cannot be started.

Right now the list of pay ways in ClfjyNewPayActivity is bound to a ChoiceViewAdapter from wayItems, with the "icon", "way" and "waysm" keys. After that the code just calls performItemClick(null, 0, 0) to select the first row. Nothing reacts to which row the user taps, so the WeChat row behaves like the working ones and the pay button stays enabled.

I'll put an OnItemClickListener on listView. It looks up wayItems.get(position) and compares its "way" label with "微信支付". On a match it shows a toast saying the feature is under construction, unchecks the ChoiceView, and sets payButton to R.color.gray and disabled. For any other row it restores R.color.B1 and enables the button.

Matching on the label is fragile, because the string must equal the payWays entry exactly. I'll note that in a comment. Matching on position would break as soon as the order of ways changed, and the label is what identifies WeChat here.

The initial performItemClick passes a null view. That is probably fine today, since performItemClick only calls the listener when one is registered, and it is now registered first. But the listener casts the view to ChoiceView. If row 0 is ever WeChat, or the cast is applied to null, this needs checking.

The listener must be set before that call so the first row's state is applied. A test should cover three things: tapping WeChat leaves the button disabled and grey and the row unchecked; tapping another way re-enables it; and the initial selection leaves the button enabled.